Eki's rain speed bonus under Abyss Malice currently exists only on the server. The bonus is computed on the fly in the ground-speed calculation from rain and equipment checks, and the client cannot reproduce those checks. As a result, the client's player moves at its base speed while the server expects the faster speed, which risks rubber-banding and inconsistent movement in rain. The client's player speed should match the server's whenever Eki is carried in rain under Malice. It should drop back to the base speed on both sides once the rain stops.

Right now GroundSpeed reads the GROUND_SPEED_BONUS attribute pool and then, for any Player, adds RainState.speed(player) - 1 directly. RainState.speed depends on eki(player), which probably needs the journey aspect state and the weather checks. Those are only reliable on the server. The client runs the same speed read, through PlayerSpeedMixin, without that context, so it gets a bonus of zero. The pool, on the other hand, is a synced attribute, so anything placed in it reaches the client for free. That mismatch is the cause.

I'll keep RainState.speed as the single definition of the factor but stop having GroundSpeed call it. Instead, RainState's server-side PlayerTickEvent.Post handler calls GroundSpeed.update(p, SPEED, speed(p) - 1) every tick, under a dedicated "the_long_travail:eki_speed" id. That writes the bonus into the pool, and when the value is zero it clears it. This removes GroundSpeed's import of RainState, so the attributes layer no longer depends on the rain package. It also matches the rule that every source's bonus lives in the pool. The alternative would be a custom packet that syncs the rain state so the client can re-evaluate eki(). That duplicates state the attribute sync already carries, so I'm not choosing it. I need to check that GroundSpeed.update does nothing when the value is unchanged, so ticking it every tick doesn't spam attribute syncs. I also need to check that a zero value actually removes the modifier.

The new behaviour has a one-tick lag. The bonus appears after the tick following the start of rain, and it reaches the client one tick after that. The existing RainJobsTest assertion on player.getSpeed() right after "weather rain" therefore needs a "tick 1" first. A client test should pin down three things. The server speed is base × (1 + RainConfig.SPEED) a few ticks after rain starts with the diary equipped and Eki carried. The client's Minecraft player speed equals the server's. After clear weather and a couple of ticks, the client is back to base. The doc comments on speed and tick should also say where the bonus now lives.